Column types are written as bare integers throughout the checklist macros and actions: 0 for an unknown name, 1 for label, 2 for input, 3 for excerpt, and so on up to 8. Readers have to remember what each number means, and a wrong digit still compiles. Every place that sets, checks or switches on a column type should name the kind of column it means, with behaviour unchanged.

Right now ChecklistColumnMacro compares the result of Column.parseType against 0 and throws "invalid column type" on a match. It then switches on column.getType() with cases 1, 2 and 3, and for input columns sets type 5 when read-only or 6 when editable. The other macros and ChecklistAction pass the same raw numbers: 4 for include, 7 for select, 8 for page reference. The meaning lives only in comments, some of which already say "type 5" or "types 1, 2 and 3". I want Column to carry named int constants, TYPE_NONE, TYPE_LABEL, TYPE_INPUT, TYPE_EXCERPT, TYPE_INCLUDE, TYPE_WIKI, TYPE_WIKIINPUT, TYPE_SELECT and TYPE_PAGEREF, and every caller to use them. I still need to check whether Column declares any of these already.

I keep them as static final ints rather than moving the type onto an enum, perhaps alongside ColumnType. That way the Column constructor, setType, getType and parseType keep their int signatures, and any stored or compared values stay the same. The switch case labels need compile-time constants, so plain static final ints work and a computed value would not. Each constant must equal the number it replaces exactly. The wording of the comments can stay. A test should check that parseType still gives TYPE_NONE for an unknown name, that a read-only input column ends up as TYPE_WIKI with the checklist-attribute body, and that an editable one ends up as TYPE_WIKIINPUT.